When a message's type is shown as text (for example in notifications or chat previews), text messages and expression messages display the literal strings "R.string.general_text" and "R.string.general_expression" instead of readable, localized labels like "Text". These types should show their proper names, as the other types already do.

In MessageUtil's type-to-string switch, most cases resolve a label through context.getString on a resource, some taken from the NotificationBuilder's fields such as mResTypeLocation. Cases 0 and 12, and case 6, instead assign hardcoded strings that only spell out a resource name, so users see "R.string.general_text" rather than the label. I'll resolve them with context.getString(R.string.general_text) and context.getString(R.string.general_expression), importing com.talmetec.R. The other cases read through the resource holder, but that probably has no fields for these two labels, so referencing the app's R directly is the smaller fix. I still need to confirm both strings exist in that R.

A test should check that getTypeStr for type 0 returns "Text" with a real application context. That means running MessageUtilTest under Robolectric and building a NotificationBuilder for the resource argument. Type 12 shares the type 0 branch. Type 6 could get a similar check.